The handwriting brushes (thick pencil, medium pen, thin ink brush) load, scale, rotate and tint their stamp images through a brush-only bitmap helper, while the toolbar icons need the same kinds of operations. Keeping these apart makes it easy for the two to drift, for example in how the skin colour is applied when a brush image is tinted and cached. I want one shared bitmap helper for the handwriting brushes and the toolbar icons, with the brushes switched over to it. The strokes they draw should look exactly as they do today.

PenThick builds its stamp from the `brush_pencil` drawable in both `initBrush` and `initWithSize`. In `buildVariants` and in the path that reloads a tinted file, it first scales `baseBitmap` to `width` by `height`. It then fills `angleVariants`: one row per scale step, with the scale at `i * 0.01 + scaleBase` and clamped to `1f / width` whenever `width * scale < 1`. Each row has ten rotations at `j * 36` degrees. All of this goes through `BrushBitmaps.fromDrawable`, `scaleBitmap` and `rotateScaleBitmap`. The only need here is to route the same calls through the shared helper, `HandwriteBitmapUtils`. That means `drawableToBitmap`, `scaleBitmap` and `rotateAndScaleBitmap`, with the arguments and the loop logic left exactly as they are.

I could leave `BrushBitmaps` in place as a thin wrapper that forwards to the new class. Then PenThick, PenMedium and PenThin would not have to change at all. But that keeps two names for one job, which is the split I'm trying to remove. So I switch every caller directly. That covers PenThick here, PenMedium and PenThin, which use only `scaleBitmap` and the drawable conversion, and BrushFactory. BrushFactory's tint and save calls become `tintBitmap` / `tintPencilBitmap`, which now also take the `Context`, plus `saveBitmap`. In the same area BrushFactory moves from `SkinManager.getDefaultInstance()` to `getInstance()`. That is worth a look so the colour baked into the slot-0 files still comes from the active skin.

The new `drawableToBitmap` returns the drawable's own bitmap when it is a non-null `BitmapDrawable`. Otherwise it draws the drawable onto a fresh ARGB_8888 bitmap, using at least 1×1 for the size. I still need to confirm whether the old `fromDrawable` copied the bitmap. If it did not, sharing is unchanged. If it did, `brushBitmap` and `baseBitmap` now alias a resource bitmap, and nothing may recycle or draw into them. I also need to check that `rotateAndScaleBitmap` takes its angle in degrees in the same argument order as before. PenThick passes the base first, then the angle, then the scale.

A test should build PenThick at a few sizes, including a small size where `width * scale < 1` triggers the clamp. It should then check that every `angleVariants[i][j]` is non-null and matches the dimensions the old helper produced. It should also cover the fallback, where a missing tinted file leads back to the drawable. For the other brushes, the sizes in `variants` should still come out as `ceil(width * scale)` by `ceil(height * scale)`.